The HTTP client provider in ServiceFactory (case 11) builds its OkHttpClient through unclear single-letter builder methods (a, b, c, d, g, and an a_2 builder type). It also casts the third dependency to a contacts-sync class that is then registered as a network interceptor. This is hard to read and ties the client to the wrong type and package. The provider should build the client with OkHttp's public builder API and treat the third dependency as a plain interceptor, so the wiring is clear and compiles against the standard library.

Right now case 11 gets a Context, an HttpLoggingInterceptor and a third value cast to ContactsSyncer. It makes a fresh OkHttpClient, calls b() to get an a_2 builder, and registers the logging interceptor with a(...) and the contacts object with c(...). It then applies a resource-driven seconds value through b, d and g, and finally builds with new OkHttpClient(builder). Nothing here says which call is an application interceptor and which is a network interceptor, or which timeout is which. Casting to ContactsSyncer is also odd, because the builder only cares that the object is an interceptor.

I plan to use newBuilder(), addInterceptor for the logging interceptor, addNetworkInterceptor for the third value, and connectTimeout, readTimeout and writeTimeout with the same seconds and TimeUnit.SECONDS, then call build(). This matches the comment that one value drives three timeouts. Casting the third value to okhttp3.Interceptor is more honest than keeping the ContactsSyncer cast. I am guessing that b/d/g map to connect/read/write in that order. I still need to confirm that the timeout order was never meaningful, since all three get the same value anyway.

The ContactsSyncer import moves from app.sync to contacts. I still need to check whether anything else in this file uses it and where the class actually lives now. The dagger binding that feeds this.third must supply an Interceptor, or the cast fails at runtime. A test should build the client and assert that the logging interceptor is among the interceptors, the third value is among the network interceptors, and all three timeouts equal the resource value in milliseconds.